The dialog fragments call opaque, meaningless methods: h0() stands where the host activity is wanted, and .m() where the MaterialDialog is built. This makes the code hard to read, and it is unclear what those calls mean. They should use the readable, standard API names so the dialogs stay maintainable.

In GenerateDialog.onCreateDialog, the code inflates the layout and stores mContext through h0(), then finishes the MaterialDialog builder with .m(). These names say nothing. From the way they are used, h0() is probably the fragment's activity and .m() is probably the builder's build step. I will replace them with getActivity() and .build(). The behaviour should not change. The layout still inflates against the activity, ButterKnife still binds, and setCanceledOnTouchOutside(true) still applies.

The same pattern appears in the other dialogs: CorrectionRateDialog, DownloadDetailDialog, ShareDialog, SendEmailDialog, StudentListDialog, AbsentStudentDialog and QuickGenerateDialog. QuickGenerateDialog also uses .J() where it means customView. Divider builders use .i()/.w() where they mean color/build. I will rename all of these together. I still need to check the other affected files. A compile check is the main test. A smoke test should confirm that each dialog opens with its custom view and keeps its outside-tap cancel setting.